The logging methods in TagLogger compare against bare integers such as 3, 6, 2 and 5 when checking whether a level is loggable. A reader has to know Android's priority values to see which severity each check means. The checks should state their level by name so the code reads clearly and mistakes are easy to spot.

Right now logDebug, both logError overloads, logVerbose and logWarn each call isLoggable with a raw number: 3, 6, 6, 2 and 5. These match Android's priority values for debug, error, verbose and warn, but nothing in the source says so. That makes a wrong pairing, such as warn passing 6, hard to catch in review. The fix is to pass the named constants from android.util.Log: Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN. They are compile-time constants with the same values, so behaviour does not change. I prefer them to private constants in this class because they are the standard names and anyone reading Android code knows them.

The class probably already imports Log, and I still need to confirm that. The tag and throwable parameters stay unused, as they are today, and I am not changing that here. A test only needs to show that each method still gates on the same level as before, for example that with the threshold at warn, logWarn and logError pass while logDebug and logVerbose do not.